The multi-address screen talks to the packet picker and the Excel import screen using bare numbers: a selection type of 5, an import type of 2, and request codes 3 and 1 that must match between launching a screen and handling its result. Other screens reuse some of these same numbers for related purposes. Nothing ties them together, so the meaning is hard to read and easy to break. These values should instead be referred to by names that belong to the screens that define them, with exactly the same behaviour as today.

Right now MultiAddressActivity opens PacketSelection with "packet_select_type" set to 5 and starts it with request code 3. It opens ExcelImportAccessible with "import_type" set to 2 and request code 1. It also builds an ExcelImportHelper directly with the literal 2. onActivityResult then branches on requestCode == 3, which stores packet_ids and packet_labels and refreshes attachedPackets, and on requestCode == 1, which shows imported_msgs. Each pair of numbers, at launch and at result, has to match, and only the comments explain what they mean.

The need comes from these values being owned by other classes. PacketSelection decides what select type 5 means and what it returns. ExcelImportHelper decides what import type 2 means. The same kinds of numbers show up elsewhere. ViewItemsFragment uses import type 1 and request code 1. PacketLabelGenerateActivity uses select type 4 and request code 3. ImportMessage already compares against type 1 with a comment naming IMPORT_ARTICLE. I want to refer to PacketSelection.SELECT_FOR_MULTI_ADDRESS, PacketSelection.GET_SELECTED_PACKETS, ExcelImportHelper.IMPORT_MULTIADDRESS and ExcelImportHelper.EXCEL_ASSISTANT_ACTIVITY_RESULT. I could put private constants in this activity's companion object, but that would copy the meaning into every caller and keep the drift risk. Keeping the names on the classes that interpret them gives one definition shared by all callers.

The main edge case is value equality. The named values must be exactly 5, 3, 2 and 1, or the picker or importer will behave differently, and a mismatched request code would quietly drop results. Launch and result handling also have to change together in this file. Otherwise startActivityForResult would use the name while onActivityResult still tests the literal, or the reverse. That works only by coincidence and breaks as soon as anyone renumbers. I also need to keep the two request codes distinct from each other and from the code used by the earlier branch in onActivityResult, whose code I'll check. The explanatory comments still read correctly as long as the values stay the same, so I leave them.

Beyond this file, the same replacement goes into ViewItemsFragment, PacketLabelGenerateActivity and ImportMessage, so every user of these numbers points at one definition. I still need to check where the constants are defined and what values they hold. I also need to check whether PacketSelection itself compares against the raw 5 or 4 internally. If it does, those comparisons should use the same names too.

A test should pin down a few things. SELECT_FOR_MULTI_ADDRESS is 5. GET_SELECTED_PACKETS is 3. IMPORT_MULTIADDRESS is 2. EXCEL_ASSISTANT_ACTIVITY_RESULT is 1. The two request codes used here differ from each other. Behaviourally, picking packets should still fill attachedPackets with the labels joined by ", ". A successful import through the assistant should still show the imported_msgs text before the list reloads.